The presenter collaborators are injected under different field names in different places. MapPresenter calls the camera presenter locationProvider, CarPresenter calls it mapPresenter, and CarMapPresenter calls it markerEvents. This makes wiring hard to follow and easy to get wrong. Each collaborator should have one consistent name across the presenters and their injectors.

Right now CarPresenterMembersInjector assigns into selectionController, mapPresenter, detailController and searchController. These are named after roles that don't match their types. A SuspensionPresenter sits in selectionController, a CarMapPresenter in detailController, a SquarePresenter in searchController. MapPresenter already uses bannerLayer, zoneLayer and curbTracker for some of the same types, and the other presenters use different names again. I'm aligning on one vocabulary: cameraLayer for MapCameraPresenter, curbTracker for SquarePresenter, zoneLayer for CarMapPresenter, bannerLayer for SuspensionPresenter, placesLayer for PlacesPresenter, and locationTracker for LocationPresenter.

The injector methods keep their names and parameter names, so the factories that call them don't change. Only the assignment targets change. The fields in CarPresenter, CarMapPresenter and MapPresenter must be renamed together with every use, including the comment in MapFragmentFactory. Otherwise the injectors won't compile. A test should build a CarPresenter via the injector and check that selectParking reaches the injected zoneLayer, curbTracker and cameraLayer.